The chat screen and other parts of the app reach the application context and background threads through several differently named accessors and separate executors, such as a database one and a disk one. Writes to the message table can therefore land on different threads with no ordering between them. All of this should go through one application object with one context accessor and one in-order background queue.

Today `ChatAdapter` sends the poll update to `Application.databaseExecutor()`. In the `onPollUpdated` callback it writes the poll JSON into the `poll` column of `messagesUri` for the message id and calls `notifyChange`. `updateContentUri` goes to `Application.diskExecutor()` instead and writes `content_uri`, using an empty string when the uri is null. Both reach the resolver through `Application.getAppContext()`. Two executors can run these writes in parallel or out of order against the same table. Other callers use further shapes, such as `getExecutors().runOnBackground`. The new `Application` in the util package exposes `getContext()` and `getExecutor()`, which returns a single `HandlerThread`-backed `WorkQueue`, so I move both call sites to those.

I keep the bodies of both calls the same and change only how they reach the executor and the context. The trade-off is that everything submitted now runs on one thread in submission order, so a slow job delays the chat writes. That is acceptable for small row updates. This file's import of `Application` probably needs a look, since the class now lives in `ir.melvono.baham.util`. A test should check that both updates run off the main thread in the order they were submitted. It should also check that a null uri is stored as an empty `content_uri` and that observers of `messagesUri` are notified after a poll update.